The summary rows at the bottom of the regression results table (Constant, ROC, Gini, K-S distance, R, R^2) sometimes land in the wrong rows. Whenever the table's current row count differs from the number of observations, labels and values overwrite existing rows or leave the new blank rows empty. The statistics should always fill the blank rows just appended.

Right now the code appends blank six-column rows to `models` with `addRow`, then writes the summary labels and values with `setValueAt` at row indices computed from `y.length`, from `y.length` through `y.length+5`. That only works if the table held exactly `y.length` rows before the blank rows went in. If it held a different number of rows, for example coefficient rows that do not match the observation count, the writes hit the wrong rows. They either overwrite coefficient rows and leave the new rows blank, or they point at an index past the end of the table.

The fix I'd make is to read `models.getRowCount()` into a local `base` before the first `addRow`, then offset every `setValueAt` from `base`. The rows being filled are then by construction the ones just appended. Computing the offset from some other variable, such as the number of predictors, would repeat the same fragility. The number of `addRow` calls and the label and value formatting stay as they are. Twelve writes use offsets 0 through 5, and the rows are appended before any write, so every index is valid. A test should fill a table whose row count is not `y.length` and check that "Constant" sits at the old row count and "R^2" five rows below it, with earlier rows unchanged.